The quote database tests check only three sample ids (0, 640 and 1277), so a broken or missing row anywhere else goes unnoticed. There is also no check that the category lists return each quote at most once, or that together they cover all 1278 quotes. I want the tests to catch duplicate, missing or unreachable quotes across the whole asset.

Right now everyRandomIdIsFound asserts that getAllDanhNgon returns 1278 rows. It then spot-checks ids 0, 640 and 1277 through getDanhNgonById, wrapping each result in QuotationsModel and checking the id matches and the quote text is non-empty. Sampling three ids says nothing about the rows in between. I will loop over every id from 0 below 1278 so that each row gets the same checks. The asset is small, so running every id should stay cheap.

For categories I am adding a test that walks R.array.array_category_quote and calls getDanhNgonByCaregory for each entry. The method name looks misspelled, but that is the existing name and I keep it. The loop is a do/while with no moveToFirst, so it assumes the cursor comes back already on its first row. I should confirm the helper really does that. Per category, I collect the quote text into a set and compare the set size to cursor.getCount(), using the category as the assertion message; a mismatch means a repeated quote within that category. I then union all categories and assert the union holds 1278 quotes. That fails if any quote belongs to no category, or if two ids share the same text. Each cursor gets closed after use.